Listing all integration servers does not work yet: asking the integration server service for every item fails with an "unsupported operation" error. Callers that need the full list of configured integration servers, such as list views or sync jobs, cannot proceed. The call should return every stored server as an item.

Right now every method in IspIntegrationServerServiceImpl is a placeholder, as the class comment says, and findAllItem throws UnsupportedOperationException carrying its own method name. To return real data the service needs a way to reach persisted IspIntegrationServer entities. I add a small repository interface, IspIntegrationServerDao, extending the project's BaseDao keyed by String, and autowire it into the service. That gives me findAll without writing any query by hand.

For the mapping from entities to IspIntegrationServerItem, I use ModelUtil.copyListProperties rather than looping and setting fields one by one. Property copying probably relies on matching field names, so the entity and the item need a look to make sure the fields line up. An empty table should give an empty list, not null or an error. The other methods stay unsupported for now. A test should store a few servers and check that findAllItem returns one item for each with the expected fields, and that it returns an empty list when nothing is stored.